The YogaCallerShipment repository no longer lines up with its data-source contract. It still exposes submitShipment, takes an oddly named request type, and returns a flow of an unclear result type. Its default remote source also points at a class that isn't the real remote implementation. The repository should forward event-list sends as a Flow<Unit> through the same send(...) shape the other repositories use, so the module compiles again and the call sites stay consistent.

Right now the repository overrides submitShipment, taking a request.YogaCallerShipment and returning MileHockeyCertificate<ThenMessageDeprecation>. Those imports come from kotlin and kotlinx.coroutines.flow, and it's unclear they resolve to anything real. Its companion getInstance also defaults to remote.YogaCallerShipment.getInstance(). Meanwhile VESDKRequestRemoteDataSource now implements declare.YogaCallerShipment with send(EventParamList): Flow<Unit>. The sibling repositories (PickBurmeseAppending, MileHockeyCertificate) are also moving to send(...) returning Flow<Unit>. So this override probably no longer matches the interface, and the default dependency probably points at the wrong class.

I'll keep it a thin pass-through. The override becomes send(EventParamList): Flow<Unit> delegating to remoteDataSource.send(param). The bogus imports get replaced with kotlinx.coroutines.flow.Flow, and the default becomes VESDKRequestRemoteDataSource.getInstance(). I'll leave the double-checked locking and @JvmOverloads alone. The declare interface itself still needs a look to confirm it declares exactly this signature, and so do callers of submitShipment. A test should inject a fake data source and check that send forwards the same param and re-emits its Unit flow unchanged.